RoundedBitmapDrawable is harder to read than a class this small should be. The constructor builds its Paint through throwaway locals such as paint2. draw() copies fields into locals for no reason. getOpacity() returns a bare -3 and needs a comment to explain it. I want the class tidied into plain, idiomatic code that a reviewer can follow at a glance. Drawing, opacity and the shader setup must behave exactly as they do now. This is a readability cleanup only.

Right now the constructor creates a Paint, stores it in this.paint, and turns on anti-aliasing. It then reads the field back into a second local, paint2, and uses that to set a BitmapShader with CLAMP tile mode on both axes. draw() copies this.bounds and this.radius into locals before calling canvas.drawRoundRect. getOpacity() returns the literal -3, and a comment is the only thing saying it means PixelFormat.TRANSLUCENT. None of this is wrong. It is just noise that hides what the class does.

I'll assign the new Paint straight to this.paint and call setAntiAlias and setShader on the field itself. I'll keep the tileMode local, because the shader takes it twice and naming it keeps that call short. draw() can pass the fields directly. The int radius widens to float in drawRoundRect just as it does now, so the result is the same. getOpacity() will return PixelFormat.TRANSLUCENT, which needs the extra import. The comment shrinks to why the drawable is translucent: the rounded corners leave transparent pixels. Both existing comments stay in place, the one saying bounds stays null until setBounds runs and the one on how the CLAMP shader maps the bitmap. They describe real behaviour, and this cleanup does not change either.

Nothing here should change behaviour, so I don't plan any new logic. A small test is still worth having. It should check that getOpacity() equals PixelFormat.TRANSLUCENT. It should also check that drawing after setBounds with a radius gives the same rounded output as before.